The shop list and the package screens show a goods item's expiry in different ways. The shop cards show a plain calendar date, while the headgear and door package pages show month, day and clock time. Both are fed into the same shrunk-suffix styling. Expiry badges should read the same everywhere, in a form that suits that styling. ShopListFragment should also build against the app.util2 utilities.

In ShopListFragment, both badge branches that handle a limited-time item call TimeUtils.formatDate on getGoodsExpireTime. These are the goodDayText branch and the tvGoodDay branch. The result goes through SpanUtils.sizeText at 0.9 from SpanUtils.lastNonDigitIndex. The package fragments do the same thing but use formatTime. In app.util2.TimeUtils, formatDate gives yyyy-MM-dd, and formatTime gives MM-dd HH:mm, or the full date with time for another year. Neither is an expiry text. For a date, lastNonDigitIndex lands on a separator inside the date, so the scaling falls somewhere arbitrary. TimeUtils already defines day/hour/minute/second unit labels, so an expiry text probably should end in a unit, which that span scales.

Rather than picking one of the two existing formatters, I'll give the expiry its own formatExpireTime and call it from every expiry badge. The "forever" branch is untouched. formatTime still fits list timestamps, and UserPraiseListActivity's last-active text moves to its own formatActiveTime. While I'm in the file, the ToastUtil import switches from util to app.util2. A test should pin formatExpireTime's output for an expiry in the future, at the current time, and in the past. It should also confirm that lastNonDigitIndex lands where the scaled suffix is meant to start.